The spm value attached to analytics events and web parameters goes through a helper in SpmUtils, but callers reach it under several different names: toSpmValue here, and encodeSpm, encode, buildSpm or getSpm elsewhere. That makes it hard to tell whether ItemExpose, ToCheckOut, CPADClick, ClickSearch and the other events all send spm in the same form, and easy for a new caller to pick the wrong one. Every spm value should pass through one shared helper before it is sent. Whether and when spm is included should not change.

In this analytics file, each event builder checks spm and, when it is non-empty, puts SpmUtils.toSpmValue(spm) into the JSON under "spm" before calling SensorsDataAPI track. That happens at seven call sites. Among them are ItemExpose, GoodsDetailFlashSaleClick, ToCheckOut, CPADClick, ClickSearch and the generic path that tracks under eventKey. The guards differ a little. Some test null or length zero directly, some set a boolean first, and one uses a helper from com.blankj.utilcode. Each guard only decides whether the key is present at all.

The problem is not in this file's logic. It is that the same spm conversion has several names across the project. Other places call encodeSpm, encode, buildSpm or getSpm for what should be one operation. I want a single SpmUtils entry point, truncateSpm, and every caller moved onto it, including the adapters, LeaderBoardTracker, BusinessWebView, WebParamUtil and the dialogs. I could keep the old names as aliases that forward to it, but that leaves the ambiguity in place. Renaming the call sites directly is clearer.

I keep every guard condition exactly as it is. Only the value passed to put changes. Empty or null spm still leaves the key out entirely rather than sending an empty string. I also add an import of kotlin.jvm.internal.Intrinsics, since the neighbouring files are moving off the local Intrinsics and ConstructorMarker classes onto the kotlin.jvm.internal ones. Whatever Intrinsics references exist in this file should probably resolve the same way. I still need to check the rest of the file for any remaining local Intrinsics or ConstructorMarker usage. I also need to check that nothing else still calls toSpmValue, so the old name can be dropped cleanly.

A test should pin down two things for each event. First, a non-empty spm yields an "spm" property equal to truncateSpm of the input. Second, null and empty spm produce no "spm" key. A case with a long spm value is also worth having, to confirm every event now sends the same output as the other callers for the same input.